When a single poll of the bookings list finds more than one booking whose status has changed, the status notification can name the wrong booking. By the time the notification is built, its reference and status may already have been overwritten by another change or by an overlapping poll. Each notification should carry the reference of the booking it actually describes.

Separately, the booking screen leaks tune players. Every inflated row creates a new one, and recreating the screen's view creates another, but old players are never released. Only the latest row player should stay alive, and the screen's own player should be released when the screen is left.

The poll in BookingsActivity runs on a worker thread. As it walks the models it writes the fragment fields IsStatusChanged, status and refNo. The notification builders read status and refNo later, on the main thread, after ForegroundCheckTask runs. That leaves a gap between the worker writing the fields and the main thread reading them. Another change in the same pass, or a second pass that overlaps it, can overwrite both fields in that gap, so the text "Driver is on the way [ref]" can end up with a reference from a different booking. Synchronising the fields would not close this gap, because the main thread still reads them later. So I'll make the flag, status and refNo locals of each pass and hand them to ForegroundCheckTask. The fields then get set on the main thread just before the builders use them. While I'm in there, I'll drop the unused leftovers fares_current, fares_compare, refNo_current, journyType and listmessang.

For the players, onCreateView currently calls MediaPlayer.create every time the view is made. I'll create the player only when mplay is null and release it in onDestroy; that release path still needs a look to confirm it happens. In MainBookingsAdapter, getView creates a player whenever it inflates a new row and keeps only the latest one. The player it replaces has to be released first.

For the notification test, I'll book two waiting bookings and open the list. Then I allocate drivers to both and move the second to SoonToClear. Driving the looper starts a poll, and I need that poll's thread to finish before the main thread builds anything. A helper can snapshot the thread set and then join the new "Thread-" threads without running the main looper. After idling, the first notification must name the first booking, and the database must hold "STC" for the second. That pins down the case where the pass meets both changes before either notification is built.

For the players test, I'll register a ShadowMediaPlayer create listener, then open three rows. Exactly one created player should not be in the END state. Clicking the first item in the left drawer and idling should leave the fragment's own tune in END.